The area-tagging plug-in test is flaky under Xvfb without a window manager. Its retry only catches a dialog that lands exactly at 0, 0. A dialog can also snap back after the plug-in shifts it, or sit at y 0 at some other x. The test should pass reliably there.

Today the test reads the dialog locations inside the same EDT task that clicks the menu item. Those are the places as they stand right after the plug-in positions its windows. It retries only when the list is empty or contains new Point(), up to 3 tries. Under Xvfb with no window manager, a new window can be moved back to where its peer was made. That can happen before the plug-in's shift or after it. So reading immediately can catch a stale spot, or miss a later snap.

I'll split the click and the read into separate EDT calls, with a Thread.sleep(500) between them so the windows settle. I'll widen the bad-result check to any place with y == 0, not just the origin, since a partial reset can leave x nonzero. I'll also raise the retry bound to 5. The assertions after the loop, starting with the size of 2, stay as they are and should still pin down the expected positions. I'll update the comment to describe the before-or-after shift behaviour.